Building the server request for the whole-line measurement from a `Profile2ResultData` alters that object's paint lines in place. It subtracts the front or side offset from X and 40 from Y. If the same result data is measured a second time, the offsets are subtracted again and the server gets wrong coordinates. Paint lines marked neither "f" nor "s" also get the side offset even though they were never shifted. The result data should stay unchanged, repeated measurements should send identical paint lines, and only front and side lines should be adjusted.

Right now the request builder loops over `profile2ResultData.getPaintLines()` and changes each line's start and end points directly. Lines with `getImgDir()` equal to "f" lose `getFrontOffsetX()`. Every other line loses `getSideOffsetX()`. Then all lines lose 40 on Y. The same list is passed to `setPaintLines`. The existing comment already admits the danger: a second call on the same `Profile2ResultData` subtracts twice. Callers can keep and reuse this data, for example to retry or re-measure, so the builder must not have side effects on its input.

I want the builder to work on copies. For each paint line I take `paintLine.copy()`. For "f" and "s" lines I give the copy new `Pixel` start and end points, shifted by the matching offset on X and by 40 on Y. I then collect the copies into a separate list that goes into the request. I pick fresh `Pixel` objects over mutating the copy's points because I am not sure `copy()` copies the points deeply. Assigning new pixels avoids relying on that. For lines that are not shifted, the copy may share its pixels with the original, but nothing writes to them, so that is fine. The profile point arrays `frontProfileOri` and `sideProfileOri` already build new `Pixel` instances, so this matches their approach.

The other question is lines whose direction is neither "f" nor "s". I believe `extractAllPoints` only added the offsets and the 40 pixel Y shift for front and side lines, so other lines probably need no reversal. That still needs a look in `extractAllPoints` to confirm. Based on that, I pass them through unchanged. This drops their Y adjustment too, which the old code applied to every line. It is a deliberate behavior change and should be called out. I also need to confirm that `getImgDir()` is never null, since `equals` is called on it just as before.

A test should build a `Profile2ResultData` that has "f", "s" and some other direction lines. It should call the builder twice and assert that both requests carry identical paint lines. It should check that the original lines keep their coordinates. It should check that "f" and "s" lines are shifted by their own offsets on X and by 40 on Y, and that other lines arrive untouched.